The password cloud sync helper still talks to the old account and device helpers and to server URL methods that the rest of the app no longer uses. Other modules (server configuration, the browser activity, login) now read the logged-in user from the shared database module and use the current server URL API. This class is left behind, so it no longer fits the codebase. Password sync should again identify the user, pick and remember a working server, and build its endpoint URLs the same way the rest of the app does.

Today this sync class gets the user from AccountManager.getCurrentUser(). It treats the user's token as the request identity in currentUserId() and keys its saved state by getUid() in stateKey(). For servers, it loops over ServerUrls.getBaseUrls() and calls markAvailable on the first base URL that answers. Every endpoint, including the cryptoKey one, is built with ServerUrls.buildUrl. It also imports DeviceInfo from the common package. The neighbouring ServerUrls class already imports util.DeviceInfo, reads the user through UserUtil.getUserInfo(), and no longer imports account.AccountManager. So this file is the one still tied to helpers that the rest of the app has dropped.

The fix is mostly a matter of calling the right things, and I want to keep the behaviour the same. The user comes from UserUtil.getUserInfo(). Login code uses getMkey() as the session credential, so currentUserId() should return the mkey. It should still return null when there is no user or the mkey is empty, which keeps the "not logged in" IOException path. stateKey() should use getId(), the same id ServerUrls stores as CLOUD_SYNC_DEVICE_USER_ID, and it still falls back to "guest" when no one is logged in. I could add a thin adapter that recreates the old AccountManager shape. That would only keep a second way to read the user alive, and the other modules have moved straight to UserUtil, so I follow them.

On the server side, I switch to getServerUrls() for the candidate list and selectServer() to remember the one that worked. The loop stays as it is. ApiException and CryptoException are rethrown at once without trying the next host, and the server is picked only after callDomain returns. Endpoint building moves to getPasswordSyncUrl(baseUrl, action). The cryptoKey URL is built in three places: when the request succeeds in callDomain, in ensureCryptoKey, and in clearCryptoKey. All three must use the same builder. The cached key is reused only when cryptoKeyUrl matches the expected value for that base URL, and clearCryptoKey only clears when they are equal. If the three sites built the URL differently, the cache would never hit, or it would never clear.

There is one edge case to watch. The state key suffix changes from getUid() to getId(). If those ever gave different values for the same account, earlier saved sync state would probably not be found, and the device would start from a fresh state. That probably needs a look at what the old uid held. I also need a user with id 0 or no mkey to behave sensibly: currentUserId() gives null for an empty mkey, and stateKey() only uses "guest" when the user object itself is null.

Beyond this file, I still need to check that nothing else in the module imports account.AccountManager or common.DeviceInfo, and that the ServerUrls methods I call exist with those signatures. I'll only move the DeviceInfo import to the util package, because that is where ServerUrls gets it.

Tests should pin down several things. currentUserId() returns null when logged out or when the mkey is empty, and the mkey otherwise. stateKey() gives the "guest" suffix with no user and the numeric id otherwise. The failover loop selects a server only after a successful call and stops at once on API or crypto errors. A cryptoKey URL cached for one base URL is reused for that base URL, and it is cleared only by a clearCryptoKey call for the same base URL.